Playback events in the feed sometimes carry metadata for the wrong post, and every mute or unmute tap with toast enabled sends two identical Datadog logs. The event params should always describe the post at the pager's current position when the event fires, whether it comes from a play/pause toggle, a clickable-post tap, or the block that records the current playback position. One user action should produce one mute/unmute log, so that analytics and Datadog counts reflect what users actually did.

Today `addIHEventParams` is called with only the map in three places: the block guarded by `playBackSource != PlayBackSource.FEED_CONTINUE` that builds `videoMap` before reading the current position from `getTextureVideoView(feedViewPager.currentItem)`, `playPauseManagement`, and `playPauseManagementForClickablePost`. The helper then works out the post on its own, and the surrounding code shows that the position that matters is the pager's `currentItem`. The texture-view lookup and the Datadog calls already use it. I want the event params tied to that same index so the post described in the params is the post being acted on.

My plan is to pass the index in explicitly: `feedViewPager.currentItem` in the first block, matching the view lookup right after it, and `getFeedViewPager().currentItem` in both play/pause functions. I'm passing it rather than having the helper read the pager again, because each caller then states which item it means, and callers can pass another position later. I still need to check that `addIHEventParams` has an overload or parameter that takes the position, or add one. I also need to check whether any other callers of the one-argument form remain and whether they should move over too.

Separately, the audio-toggle path has two identical `if(isShowToast)` blocks, each sending "Muted" or "Unmuted" through `sendDataDogLogs`, so every toggle logs twice. I'll delete one. The remaining block still runs after the posted `updateAudioControlCells()` is scheduled. A test should check that one toggle with toast enabled sends exactly one log with the correct status label, and that the params from play/pause name the post at `currentItem` after a swipe.